In the video upload flow, the string delivered to the upload callback's onSuccess is really the upload token, but it is called localPath all the way into the upload call, right next to the real local file path. That makes the upload easy to misread and easy to break. Name it for what it is, with no change in behaviour.

Today VideoUploadCallback.onSuccess takes the String result and calls it localPath. It hands that string to a new VideoUploadTask, which keeps it in a public field also called localPath. In run, the task calls uploader.put with callback.localPath as the first argument and its own localPath as the third. So two different values share one name in a single call. Judging by where it goes in put, the third one is probably the upload token, not a file path. The cause is only the name; the data flow is already right.

I'll rename the constructor parameter, the field and the onSuccess parameter to token, and keep every argument in the same order so behaviour stays the same. A comment on the old name would be weaker, because readers would still see localPath twice in one line. The field is public, so I still need to check whether anything else reads VideoUploadTask.localPath, for example MediaUploadResultCallback, and update it. A test should check that put gets the onSuccess value as its third argument and callback.localPath as its first.